The share helper's factory methods and path constants use inconsistent names, such as getUrlShareParams, getAchievementShareParams, buildTrackParams and SHARE_IMAGE_DIR. Callers are unsure which entry point fits their case. Share call sites should use one coherent naming scheme so that link shares and image shares read consistently.

Today ShareCenter builds link shares through ShareParamsFactory.getUrlShareParams(platform, title, text, imageUrl, url). Local-image shares go through getAchievementShareParams(platform, imagePath). Both then call ShareSDK.getPlatform and authorize. The factory is being moved to a single vocabulary: createLinkParams for title/text/image/url shares and createAchievementParams for image-path shares. Its path fields become imageDirPath, logoImagePath and achievementImagePath. I rename the two calls here rather than keep the old methods as aliases. Aliases would leave two names for the same thing, which is what makes the API confusing now. The arguments and their order stay the same, so behaviour in doShareLocalImg and the URL branch, including the uid suffix, should not change.

Other callers have to move as well. ShareAchievementActivity drops buildTrackParams in favour of createLinkParams, using the track's name, share image and button URL. PlanCert screens and AssetsDBUtil switch to the new path fields. Any remaining users of the old names still need a check. A test should confirm that link and local-image shares produce the same ShareParams as before.